The app's UI tests each carry their own copies of small helpers: typing into an EditText, reading list rows, launching activities started for a result, logging in. This duplication drifts and clutters the tests. The tests should share one set of helpers, with FeedBackTest using the shared typing helper.

In FeedBackTest, sendsTextAndPictures fills the feedback box by casting the view with id et_content to EditText and calling setText directly. Other tests do the same thing in their own ways. RegisterTest has a private-ish static type helper. WorkSceneTest and FriendListTest hold rows and forResult. FriendsCircleTest has its own drag. Some tests reach into another test class for these, so the utilities are scattered and coupled across test files.

The plan is for these helpers to live in AppTestBase, which every test already extends. The feedback test can then call type(screen, R.id.et_content, text) like the rest. Since type still only sets the EditText's text, the test behaves the same. The EditText import becomes unused here and should go. The AppTestBase helper's signature needs a check that it matches (Activity, int, String). The sibling tests need the same switch. The existing assertions on the grid's picture count and the sent text should keep passing unchanged.